The OData string value class goes by an unclear name, w7_2, at every call site: the query parser, maps, comparators, token printing, and the app's model getters. That makes the code hard to read and search. It should have a descriptive name that says it holds string values.

Right now QueryParser calls w7_2.O to coerce the first qualified key name into a String before checking it for a dot as a possible derived entity type. It calls w7_2.K to wrap the text of a kind-4 token as a literal value. Elsewhere w7_2.of, castString and N do the same kind of string wrapping and unwrapping. The class clearly represents an OData string value, so I'm renaming it StringValue. That matches the existing BooleanValue, IntValue and DecimalValue, which QueryParser already uses through DecimalValue.of.

I'm keeping the member names O, K, N, of and castString as they are. Renaming those as well would widen the change, and its point is only to make the type recognisable. Every importer and every fully qualified reference has to move together, including the javadoc and comments that mention w7_2.N. I still need to search the project for any remaining references. No behaviour changes, so the test to lean on is the existing parser coverage: string literals still parse to string values, and qualified derived-type keys still resolve.